The group article management presenter still builds against the standalone view and model interfaces in the old per-feature contract sub-package. Other screens are moving each screen's view and model into a single contract type, and this screen's contract is moving the same way, with view callbacks named differently from the old interface. Until the presenter follows, the module will not compile against the consolidated contract. The presenter should use the new contract and its callback names, while keeping its behaviour exactly as it is today. That covers empty results, load errors, and the outcomes of commit and status operations.

Today GroupArticleManagePresenter imports ArticleManageView and GroupArticleModel from the grouparticle sub-package. It drives the view through showMessage, getContext, showError, onManageSuccess, onStatusChanged and showStatusError. The view and model types for this screen now live together in one contract class, as the comment, gift card and user points presenters are also doing. The nested view interface has its own method names, so every call site in this presenter has to follow it.

I could keep the old standalone interfaces around as thin aliases that extend the nested ones. That would leave two definitions of the same screen contract, and the point of the move is to have one. So I change the imports to the nested types and rename the calls to match: showEmpty with getViewContext for the no-data text, showErrorMessage for a load failure, onCommitFinished after a successful commit, and onDeleteDone with showFailureMessage for the two status operations further down. Whatever the view's implementation is probably needs the same renames, since these are interface methods, but that sits outside this presenter.

The ordering should not shift. When the list is null or empty it still goes to showResources first, and only then is the no-data message shown. In the load error path, super.onError still runs first so the shared RxErrorHandler sees the failure, and the view's message follows. The two status operations keep skipping super.onError, so their failures reach only the view. Both of those handlers now call onDeleteDone. I need to check that the view's handling of that callback fits both operations and not only a delete.

A test with a mocked view and model should pin down three things. On an empty or null page, showResources comes before showEmpty, and showEmpty gets the text_no_data string from getViewContext. A load error reaches the error handler and then showErrorMessage with the throwable's message. A successful commit calls onCommitFinished, while each status operation calls onDeleteDone on success and showFailureMessage on failure.